The strip screen's option panels update their config through a mix of helpers: stripUpd(ps, update = ...) here and a bare upd elsewhere. This makes the code hard to follow and keep in step. All strip controls, including the name-direction grid, should go through a single, clearly named update path.

Right now the name-direction grid's onSelect calls stripUpd(ps, update = { s -> s.copy(nameDir = v) }). The font, chip and colour panels call either that or upd(state, ...). I want one extension on ProjectState, stripScreenUpd, that takes an optional key and a copy lambda. Every strip control will read ps.stripScreenUpd { s -> s.copy(...) }. I prefer this to keeping stripUpd with a named update parameter, because the receiver form drops the repeated ps argument. It also sits well next to the renamed linePanelUpd. The codes 0, 1 and 2 and the three-column grid stay the same. Only the nameDir field is replaced.

The header comment names stripUpd, so it must now say stripScreenUpd. The other strip panels move to the same call at the same time. The remaining callers of stripUpd and upd probably need a search, so the old helpers can go. A test should pick option 2 and check that only nameDir changes to 2, with every other strip field left as it was.